The OkHttp transport factory ignores caller settings for maximum message size, use of GET, HTTP/2 initial window size and maximum inbound message size, and always uses fixed values instead. Callers who tune these settings silently get the defaults. The factory should honor the values it is given.

Right now the constructor of OkHttpTransportFactory stores some settings as given, such as the scheduler from timerPool, socketFactory, connectionSpec, maxConnectionAge and transportTracerFactory. It hardcodes the rest: maxMessageSize is 4194304, useGet is false, initialWindowSize is 65535 and maxInboundMessageSize is Integer.MAX_VALUE. Those fields also have parameters of the same name that the constructor appears to ignore. So any builder option that feeds them has no effect, and every transport gets the fixed values.

The fix is to assign each field from its parameter, as the constructor already does for maxConnectionAge. I also replace the comments that spelled out the constants with comments that state the units in bytes. Checking the parameters here is probably not my job. Bounds are better handled where the builder sets them, and I should confirm that the builder enforces them. A test should build a factory with values that differ from the old constants and check that the resulting fields or transports use them, including useGet set to true.